The stage editor's sliders and palette buttons get out of sync with the state they control. A click on the map-width, zoom, life or size slider bar moves the knob but does not update the map width, zoom, the selected object's starting health or its size. Only dragging does. Shrinking the map by dragging can leave it narrower than the view, or leave the camera outside the new bounds. The palette page buttons are never disabled again once an object type other than the first is chosen. All of these controls should apply immediately and stay consistent.

The drag handler sets mapWidth from mapWidthSlider.value and stops there. Nothing rechecks zoom against the new width or re-clamps the camera. The click handler is worse. For each of the map-width, zoom, life and size sliders, when hitBar succeeds it calls dragTo and returns true, so the knob moves but mapWidth, zoom, the selected object's start health and the Shootable's value stay untouched. The tail of the wheel or zoom path ends with zoomSlider.setValue(this.zoom) and no camera clamp. In the palette toggle, prevPaletteButton and nextPaletteButton are only ever set to true when objectType == 0, so once enabled they stay enabled for other types.

I'll add one private helper, applyZoom. It sets zoom, raises it to viewWidth / mapWidth when zoom * mapWidth would be smaller than viewWidth, syncs zoomSlider, and calls clampCamera with the camera's current position. Both map-width paths (drag and click) assign mapWidth and then call applyZoom(this.zoom). The zoom bar click calls applyZoom(zoomSlider.value). A single helper keeps the minimum-zoom rule in one place rather than copying it into each handler. I still need to check whether the zoom drag path already applies the same floor, and whether it should use the helper too. The wheel or zoom tail only gains the clampCamera call after setValue, since it sets zoom itself.

For the life bar click I follow what I expect the drag path does: only when selected is non-null and StageData.isSpawnableType(selected.flags), call setStartHealth with the slider value cast to int. For the size bar click, a Shootable gets setValue with the slider value. Resizing changes height, so I first record the vertical centre (height / 2 + drawY), then call setY so that centre is kept, then call adjustObjectPosition. This is probably the same sequence the drag branch uses, and I should confirm that before copying it. For the palette buttons, I set enabled to objectType == 0 unconditionally and keep updatePalettePage inside the if.

Edge cases: a map narrower than the view forces zoom up, and the slider must show that forced value. The life click must do nothing when nothing is selected or the selection is not spawnable. The size click must ignore anything that is not Shootable. Tests should cover these points. Clicking each bar changes the underlying state just as a drag does. Shrinking the map below view width raises zoom to viewWidth / mapWidth and keeps the camera in bounds. A resized object's vertical centre stays put. Switching away from object type 0 disables both palette buttons.